The projectile test suite does not yet check that a primal orb, cast the way the primal focus casts it, actually blows out the block it hits. A regression could leave the orb flying harmlessly or never despawning, and nothing would catch it.

ProjectileJobsTest already drives projectiles through the launcher and asserts on their effects; the chill-projectile test, for example, checks both slowdown and damage on a cow. The primal orb has no coverage, so I want an in-world test. I build PrimalOrbEntity with the player as owner and the third constructor argument false, matching how the primal focus casts it. The intent is that the orb's impact is destructive to terrain, which I want pinned rather than assumed.

I put a dirt block at 9300, 64, 0, far from other tests' coordinates, then place the orb three blocks short, centred on the block's row, moving 0.5 along x. That covers the gap well within the 20 ticks I run, so if the orb hits and explodes it should be removed and the wall should read as air. I assert both: removal alone could mean it despawned for another reason, and the air check shows the block really was blasted out. This test is all I touch; no other code needs to change for it.